The view binder for GetLikesPhotoActivity stores each clickable view on the returned binding object, but under field names that have nothing to do with this screen: titleView, photoView, nameView, emailView, phoneView, saveButton and cancelButton. The free-coins layout, the five buy buttons and the back button are impossible to tell apart by name, and the only link is a comment about declaration order. Anyone reading or touching the unbind code can easily mix them up. Each stored view should carry a name that says which control it is.

Right now bind() looks up get_free_coins_layout, first_buy through fifth_buy, and back in turn. It attaches a dedicated listener to each one and stores the view on the unbinder in titleView, photoView, nameView, emailView, phoneView, saveButton and cancelButton. The comment above these assignments explains the mapping only by the order the views appear in. The field names look like they were carried over from a generic profile form, so the binder says nothing about which view is which. AddFollowerActivity and FreeCoinsActivity have the same problem, and so does PromoteActivity's binding.

I'll rename the fields in GetLikesPhotoActivityBinding after the views they hold: getFreeCoinsView, firstBuyView through fifthBuyView, and backView. This binder then assigns to those names, and the comment changes to say each field is named after its view. Shuffling the old names around would not help, because the names themselves are wrong. Lookups, id strings and listener classes stay exactly as they are. Only the field the view lands in changes, and the note that price is chosen by view id still applies.

The same rename should also land in the other binding classes and their binders, since each binder only assigns to its own binding class's fields. Anything else that reads the old field names probably needs a look too, for example the unbind() implementations that clear listeners and null the fields. A test should bind the activity and check that each named field holds the view with the matching id, for example that backView's id is R.id.back and fifthBuyView's id is R.id.fifth_buy. After unbind, those fields should be cleared.